Callback classes like SearchActivityLambda extend a LambdaBase class imported from project packages, and the import path differs between files: jvminternal, jvm, internal. They should all share one standard Kotlin lambda base class, so the callbacks are consistent and have a real, resolvable superclass.

Today SearchActivityLambda extends LambdaBase from com.selrabex.fotoaikeyboard.jvminternal and implements Function1. Other callbacks extend a LambdaBase of the same name but import it from com.selrabex.fotoaikeyboard.jvm or com.selrabex.fotoaikeyboard.internal. That is three differently named packages for what should be one base type. These classes already depend on Function1, and most also on kotlin.Unit. The obvious fix is to extend kotlin.jvm.internal.Lambda directly. I won't consolidate the project-local copies into one package, because that keeps a redundant class alive.

The change for each file is the import and the extends clause. The variant-dispatching invoke body in SearchActivityLambda stays the same. Lambda's constructor takes an arity, so every super call has to pass a valid arity, probably 1, and I still need to check that. DataNullCheckLambda passes 1 to its constructor, which fits. The remaining LambdaBase copies probably become unused and need a look before they are deleted. A test should construct each variant, invoke it, and check that getArity() reports 1.